After the beacon dialog has been shown once, every later resume of the main screen shows it again and never restarts the beacon service. Also, when the activity is recreated, the old instance keeps hearing beacon messages alongside the new one. Both should stop: one dialog per beacon, then normal scanning, with only the live screen listening.

In onResume, when isBannerToShow is set, MainActivity shows dialogBeacon and never clears the flag. So each later resume takes the dialog branch again instead of the branch that starts ServiceBeacon, and scanning never comes back. I clear the flag right after show(), inside the try. If show() throws IllegalStateException, the flag stays set and the dialog gets another chance on the next resume, which is what I want. A test should dismiss the dialog, run pause and resume, and check two things: no dialog appears, and ServiceBeacon is the next started service.

The broadcastReceiver is registered with LocalBroadcastManager in onCreate and is never unregistered. A destroyed instance therefore keeps reacting to beacon broadcasts, probably stopping the service each time. Unregistering in onPause would deafen the screen while it is paused, so I pair the unregister with onDestroy, matching where the receiver is registered. A test can count the service stops caused by one broadcast before and after recreate(), and the count should stay the same.